When a user is already logged in with a matching access token, auto-login crashes if it is started without a callback. When the pharmacy request fails with a SignatureException, the pharmacy listener is never notified and the caller waits forever. Both paths should finish cleanly.

In the auto-login path, when the stored user's access token already matches tktID (or the earlier part of that condition holds), the code calls autoLoginServiceCallback.onSuccess(null) directly. Some callers probably start auto-login without a callback, so this short-circuit throws a NullPointerException. I will guard it with a null check, so a missing callback just means nobody is told. I will not substitute a no-op callback. The else branch, which builds the real request, should probably get the same scrutiny, but that still needs a look.

In the pharmacy flow, the catch for SignatureException only prints the stack trace under the "CalberelCordovaWebViewClient" tag, so pharmacyListener never hears back. I will call pharmacyListener.onSuccess(null) there so the caller is always released. I use onSuccess with null rather than a separate failure path, probably matching how the code already signals "no result". I still need to check whether pharmacyListener can be null at that point, and whether callers handle a null payload.

Tests should pin down two cases. Auto-login with a matching token and a null callback must not throw. A SignatureException must still invoke the pharmacy listener exactly once with null.